FullscreenEditTextActivity crashes when the active network has no capabilities, for example a network that drops between the two connectivity calls, because its network check forces a non-null value. Such a network should count as offline, so the native ad is simply not loaded instead of the screen crashing.

Right now, when activeNetwork is non-null, the check calls getNetworkCapabilities and immediately uses capabilities!!.hasTransport(0), falling back to hasTransport(1). getNetworkCapabilities can return null for a network that disappears between the two calls, so the !! throws a NullPointerException during ad setup. The outcome I want is the same as the no-network case: isNetworkAvailable stays false and the native ad does not load. I also update the comment so it says that missing capabilities count as no network.

I could add a separate early null check, but the smallest and clearest fix is safe calls compared against true. That way null reads as false on both the cellular and the Wi-Fi test, and the transport rules stay as they are. The same !! pattern shows up in most of the other connectivity checks across the activities, so I change them together to keep the behaviour consistent. A test should set the active network's capabilities to null and check that the screen opens without throwing and treats the device as offline.